In UiHelper, dpToPx passes a bare hex literal as the unit argument to TypedValue.applyDimension, and only a comment explains that it means dips. Readers should see the dip unit named directly in the call so the code explains itself. The pixel results must stay exactly the same.

Right now dpToPx calls TypedValue.applyDimension with 0x00000001 as the unit, converts dp using getDisplayMetrics2(context), and casts the float result to int. A comment says that 1 is TypedValue.COMPLEX_UNIT_DIP. It also says the cast truncates toward zero, so 10 dp at density 2.625 gives 26.25, which becomes 26. The magic number only makes sense because of that comment, and the two could drift apart. The framework already provides the constant, and it has the same value the comment names. So I'll pass TypedValue.COMPLEX_UNIT_DIP and delete the part of the comment that explains the literal.

I'll keep the truncation note. It is the one behaviour a caller might not expect, and I'm deliberately not switching to rounding because that would change the output. The value passed is the same, so no callers need to change. A test should check that 10 dp at density 2.625 still returns 26.